PermissionFragment, and the other fragments in this part of the app, are written against a base class and lifecycle methods with unclear short names: m_2, g1 for creation, j1 for building the view, x() for the host activity. Nobody can tell from reading the code which lifecycle hooks run or what x() returns. The fragments should extend the standard AndroidX Fragment and use its usual lifecycle and accessor names. The permission panels and their three buttons should keep working exactly as they do now. This matters for readability, for tooling and lint support, and for moving the project onto the standard library types.

PermissionFragment extends m_2 and overrides g1(Bundle) and j1(LayoutInflater, ViewGroup, Bundle). From how they are used, these are the creation hook and the view-building hook. j1 inflates fragment_permission and shows one of three panels based on AppConfig.currentTab. Each panel's button casts x() to FirstActivity and calls askPermission(x(), code), where the code is 1, 2 or 3. The names tell a reader nothing about their role. The other fragments that change with this one map them the same way: m_2 becomes Fragment, g1 becomes onCreate, j1 becomes onCreateView, x() becomes getActivity() and K() becomes getContext(). I follow that mapping here so every fragment reads alike.

There are other options. I could keep m_2 and add readable wrapper methods. I could also call requireActivity() instead of getActivity(). I would rather match the sibling fragments, so I keep getActivity(). That preserves today's behaviour. When the fragment is attached to FirstActivity the cast succeeds. If the host is some other activity, the cast still throws ClassCastException, and the comment about the cast needs to name getActivity() instead of x(). A detached fragment would probably pass null, just as x() probably did. The only imports to change are dropping g.p.c.m_2 and adding androidx.fragment.app.Fragment. The onCreate override just calls super, so it can stay as it is with the new name.

Some things still need a look: any place that refers to these fragments through the m_2 type, and the BaseFragment subclasses that are being renamed alongside this one. A test should host PermissionFragment in FirstActivity with each value of currentTab. It should check that the matching panel is visible and that each button calls askPermission with 1, 2 or 3 respectively.